On the admin home screen's ticket list, scrolling to the bottom loads the next page of tickets, but the list then jumps back to the top. The admin loses their place and has to scroll down again. After a page loads, the list should stay where the admin was reading.

In admin_homepage, show_fotter adds the footer to listView once, guarded by footer_view, and then calls setAdapter again with App_Constants.adptor. Resetting the adapter resets the ListView's position to the top. That is probably why the scroll is lost when the next page arrives. The activity already tracks first_item_listview as the remembered first visible item, so the simplest fix is to call setSelection(first_item_listview) right after re-setting the adapter. That is cheaper than reworking when the footer is attached or avoiding the second setAdapter call, which the comment says is deliberate. I still need to check that first_item_listview is updated from the scroll listener before paging starts. I'll also update the method's comment.

For the test, I'll create 88 extra support tickets and open home as admin "0". Then I wait for 80 tickets to show, jump to position 79, and wait for 90. The check is that getFirstVisiblePosition stays above 60 and does not fall back to the top.